The chat background activity has callback parameters with opaque single-letter names. Both network callbacks take the server body as `s` and a length as `l`, and the purchase failure callback takes its message as `s`. Someone reading the code has to work out what each one holds, and that makes the response handling harder to follow and easier to get wrong. The parameters should have names that say what they carry: the response body, its length, and the failure message. Behaviour must stay exactly the same, so this is a readability fix only.

The activity has two `onConnectionRecieveData` overrides and a `purchaseFailed` override, and all three use bare `s`/`l` parameter names. The first override reads the code from `s` with `JsonUtilKt.parseCode`. When the code is 0 it parses a `ChatBgResp` from the same string. The second override checks `parseCode(s) == 0` to show the success toast and, on any other code, shows `parseMsg(s)`. Inside the anonymous `Runnable`s the single letter `s` reads like a throwaway. In fact it is the whole server payload that every branch depends on. A nearby settings screen gets a similar clean-up, where a boolean's name is being made to match its inverted meaning. The goal there is the same: names should say what the value is.

I'll rename the parameters to `response` and `length`, and the purchase message to `msg`. Then I'll update every use inside the bodies. Java parameter names are not part of the override signature, so the interface contract stays the same. Adding documentation comments instead would leave the confusing names where they are used, so renaming is the better fix. The `Runnable`s capture the parameter, so every reference inside `run()` must be renamed too. A missed one would fail to compile rather than quietly change behaviour, so the compiler catches any gaps. I should also check that no field or local in these scopes is already called `response` or `msg`, because that would shadow it. `length` is never read, which is fine.

No logic changes. The code-0, 41001 and generic-failure paths, the empty-list check, the toast texts and the re-enabling of `btnUseBg` all stay as they are. There is nothing new to test. The existing behaviour checks should pass unchanged, along with a clean compile and a quick manual pass through loading, setting a background, and a failed set.